Many test classes each keep their own private copy of a "read a TextView's text" helper, and several keep their own copy of "click, then let the main looper run". The copies have drifted apart in small ways. The test suite should have one shared version of each, so tests read the same way and fixes land in one place.

AnswerQuestionsTest has a private static text(View page, int id) that casts findViewById to TextView and calls getText().toString(). ExamPageTest, PurchaseSteps, QuestionBankTest, AccountSteps and VideoCoursesTest each carry near-identical versions. Some take a View and some take an Activity. VideoCoursesTest uses String.valueOf instead of toString. The click-then-idle pattern is repeated in the same way. I'll put text overloads for View and for Activity into TestSupport, which the tests already use for await and login. The Activity overload goes through the window's decor view. I'll use String.valueOf, so a null getText yields "null" instead of throwing. A shared click that idles the main looper goes there too.

In this test, the work is to drop the local helper and the now-unused TextView import, then statically import TestSupport.text. The call sites stay as they are. There is no risk of ambiguity: ExamTestSupport is wildcard-imported here, but the single static import of TestSupport.text shadows any text it might define. It looks like it only has click(View, int), which now delegates. The existing assertions are the check: the exam tests should still pass unchanged.